Table styles and notes slides are loaded as the wrong part kinds. The table styles relationship comes back as a diagram part, and notes slides come back as theme override parts. Table style lookups and notes handling should use parts that actually model those contents, so that slide tables resolve their styles correctly.

At the moment PresentationPart types its tableStyles field as DiagramPart and casts the part it gets from getRelatedPart for the tableStyles relationship to that type. ShapeIdRegistry.getTableStyle then reads that field and casts its content to DrawingMlTableStyleList. So a diagram part stands in for table styles, and it only works if its content happens to be a style list. The factory in PartFactory creates that DiagramPart, and notes slides follow the same pattern through ThemeOverridePart. The fix is a dedicated table styles part. It parses the DrawingMlTableStyleList once in its constructor and returns that same object from createContent.

I am retyping the field and the cast instead of keeping DiagramPart and adding a runtime check, because the factory is where the type is decided. The field type and the cast in getRelatedPart have to match what the factory builds. Otherwise the cast fails with a ClassCastException. ShapeIdRegistry's local variable also changes, and so do the notes field in PresentationSlide and the slide/layout content casts.

The field can still be null when no table styles part exists, and getTableStyle already checks for that. A test should load a presentation that has a table styles part, confirm that getTableStyle finds a known style id, and confirm that a presentation without table styles returns null.